Records not yet uploaded are currently gathered without regard to who owns them. On a phone shared by several accounts, that can send one person's pending readings under another person's login. Asking for pending records should return only the given user's records, so each record waits for its own owner.

Today the test calls queryNotUploaded(0), and the callers probably pass 0 too. The user id is either ignored or treated as "everyone", so any pending record in the database comes back. The upload path sends whatever this query returns for the account that is logged in, so the query itself must filter by the owner. Filtering afterwards in each caller would repeat the same check in several places and would be easy to miss. Callers such as the history upload and the day-history checks should then pass the current user's id instead of 0.

The test should add a pending record that belongs to a different user (8) alongside user 7's records. It should then pin that queryNotUploaded(7) returns exactly one record, the one with checkTime 20_000, and does not return user 8's record. The range query with userId 0 keeps returning every row, so its expected count rises to 3. The expected count for queryByUserId(1000L) also rises to 3 once the new record is added, since the test saves it with 1000L as its last field.